In the payment sheet, pressing the system back button should cancel the sheet the same way the close control does. The activity should finish with a cancelled result, so the host app learns the user backed out. Back should not abandon a payment that is still being processed.

PaymentSheetActivity sets up its SheetViewModel and Compose content, but it registers nothing with onBackPressedDispatcher. So back does whatever the default dispatcher behaviour is. That is probably finishing without setting the cancelled result the close button sets, and it ignores any payment in flight. I plan to add an OnBackPressedCallback that is always enabled and forwards to viewModel.onBack(). The view model already owns the sheet state, so it is the right place to decide whether to cancel or to ignore back during processing. I'd rather not override the deprecated onBackPressed(). I also want to avoid duplicating that decision in the activity. I still need to write onBack() in the view model and check how it reaches the same cancel path as SHEET_CLOSE.

The existing test only covers the close button. I'll turn it into goingBackOrClosingCancels. It loops over two closers, dispatcher back and clicking SHEET_CLOSE, and uses a fresh sheet for each with the same intent and wallet card. For both it waits for WALLET, calls the closer, idles the main looper, then asserts RESULT_CANCELED and isFinishing. Ignoring back during processing probably deserves its own test.